On the order map screen, tapping the phone icon before the order has loaded, or when the server answers with an error, fails instead of opening the dialer. It should always open the dialer, even an empty one. Leaving the screen should also release the map properly.

Right now the field tv_shifuPhone is only looked up inside the success callback of the asynchronous getDataMark request. Until that callback fills it, the field is null. If the order does not exist, the request is slow, or the reply is an error, the iv_tell handler that reads the number probably dereferences null and the activity crashes. I could guard the click handler with a null check, but that would make the icon silently do nothing. Instead I look the view up in onCreate beside tv_orderState and tv_orderEva, so it always exists. Its text stays empty until the data arrives, and the dialer opens with no number. The lookup that may still sit in the callback then becomes redundant and needs a look. I also update the comment to describe the empty-until-loaded behaviour.

onDestroy currently only calls super. The map view probably needs the destroy call forwarded to release its resources, so I add mapView.onDestroy() there. A test should open the screen for an order id the server rejects, tap iv_tell, and check that the next started activity has action ACTION_DIAL.